When the home screen goes away, the countdown in the home list keeps ticking in the background. The adapter's timer thread never stops, which wastes resources and may keep the adapter and fragment alive. The countdown should end once the home screen is destroyed or its adapter is replaced.

HomeAdapter keeps a boolean isRun that starts out true and gates its ticking threads, probably a loop that updates mDay, mHour and mMin for the countdown row. Nothing ever sets it to false. The countdown thread therefore outlives HomeFragment. I also need the field to be volatile. Without that, a background loop that only reads isRun may never see a change made on the main thread.

There is a natural lifecycle point that already covers "adapter replaced or released": the RecyclerView calls onDetachedFromRecyclerView when the adapter is swapped or cleared, so I'll clear isRun there. I'd rather not have the fragment reach into the adapter to stop a flag directly. The fragment only needs to call mRecyclerView.setAdapter(null) in onDestroy, after homePresenter.onDeteach(), to trigger that detach. One caveat: isRun never comes back on, so a detached adapter reattached later would not restart its countdown. That needs a look if adapters get reused.

A test should check that after the fragment is destroyed, the countdown loop exits and stops posting updates.